The "confirm before sending voice" toggle in the chat settings reads and reloads its state through a helper whose names (bt, aX, a()) say nothing about what they do. That makes the setting hard to follow and maintain. It should be exposed under self-describing names, and its behaviour should stay exactly as it is.

Right now ChatActivity seeds the ConfirmBeforeSendVoice TextDetailCheckCell from bt.aX. ConfirmBeforeSendVoiceClickListener reads bt.aX, writes the inverse to "confirm_before_send_voice" in the "SitoTg_sh" preferences, commits, and then calls bt.a(). ApplicationLoader also calls bt.a() at startup. Nothing in those names tells a reader that aX is the cached flag and a() reloads it from preferences. I'm adding a small com.tools.VoiceSettings class with a public static confirmBeforeSendVoice and a load() that reads that same key with a default of false. Every caller then points at it.

I'm keeping the static-field-plus-reload shape rather than reading SharedPreferences directly at each use. The click listener depends on reloading after the commit, and the startup load keeps the field populated before any UI reads it. Other references to bt probably exist and still need a look. A test should check that load() reflects the stored key, that it defaults to false, and that one toggle flips both the preference and the cell's check state.